Opening the main screen after login takes the activity class by a hard-coded name string, so a rename or move breaks it only at run time. The wanted outcome is for LoginUserManager.goMain to open the main screen through a typed entry point on the main activity. Tests can then open the screen the same way goMain does.

Today goMain builds a bare Intent and calls setClassName with the string "com.fenretra.heartwish.ui.main.MainActivity". It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it from the given Context. The compiler never checks that string, and how the main screen is launched lives in LoginUserManager instead of beside the activity. I want MainActivity to own a static start(Context) that builds the intent itself, and goMain to just call it. The string-based form probably existed to avoid a compile-time dependency on the ui.main package. The class already imports ui.start.LoginActivity, so a direct import of MainActivity is fine. Once goMain no longer builds the intent, the Intent import can go.

The edge case to keep is the flags. start must still add NEW_TASK and CLEAR_TASK, because goMain may be called with a non-activity Context and has to wipe the login screens from the back stack. A test should check that the started intent targets MainActivity and carries both flags.